The view-binding class for the main activity does not build. Most of its field lookups call helpers on Utils with the unclear names c and a, but the Utils class it works with does not offer them. Oddly, the same constructor already calls Utils.findRequiredView successfully. Every bound view needs to resolve to the same id, field description and type as now, and the upgrade button and close-trial-dialog click handlers need to keep working. This matters because the main screen, with its drawer, toolbar, content frames and trial banner, cannot be built or shown until the binding compiles.

The binding constructor assigns each of the activity's view fields. Plain fields such as drawer, navigationView, navigationViewList, toolbar, contentFrame, trialView, trialViewMessage, remainingDaysView and appFrame each go through Utils.c with the source view, an R.id, a "field '…'" description and a target class. The two clickable views, upgradeButton and closeTrialDialog, work differently. Each is looked up once with Utils.findRequiredView, then cast with Utils.a, kept in upgradeButtonView or closeTrialDialogView, and given a DebouncingOnClickListener that calls goToUpgrade or closeTrialDialog on the target.

The problem is that one file mixes two naming schemes for the same helper class. findRequiredView and DebouncingOnClickListener are the readable names, and they probably resolve against butterknife.internal. The single-letter c and a probably do not exist there. The sibling bindings for MainFragment and UpdateFragment are being moved onto the same readable API at the same time: findRequiredView, findRequiredViewAsType, castView, and doClick on DebouncingOnClickListener. The argument shapes also match. Utils.c takes a source view, an id, a description and a class, which is findRequiredViewAsType. Utils.a takes an already found view, an id, a description and a class, which is castView.

So I map each c call to findRequiredViewAsType and each a call to castView, and leave every other argument as it is. I am deliberately not switching the clickable views to findRequiredViewAsType. That would look the same id up twice and break the pattern of a single lookup shared by the field and the listener, which the sibling bindings keep. I am also not replacing the helpers with raw findViewById and casts. The description strings exist so that a missing or wrongly typed view fails with a message naming the field and method, and I want to keep that behaviour.

The ids here have to agree with the @BindView annotations in MainActivity. Those annotations are moving to the snake_case names this binding already uses: nav_view, lst_menu_items, app_frame, trial_view, upgrade_button, trial_view_message, days_remaining_view and close_trial_dialog. The toolbar field is bound here through R.id.toolbar, and I still need to check that its annotation in the activity agrees. Two other things still need a look: this file's imports, to confirm that Utils and DebouncingOnClickListener come from butterknife.internal, and whether the listener overrides here are already named doClick. The unbind path that nulls the fields and clears the two stored click views also still needs a look.

A useful test inflates the main layout, builds the binding against a target activity, and asserts that every field is non-null and of the expected class. It should then perform clicks on the upgrade button and the close-trial-dialog view and check that goToUpgrade and closeTrialDialog each run. A layout missing one of these ids should make construction throw, with a message containing that field's description.